The colour swatches in the text dialog's horizontal row do not display the way a row should. Items overlap one another, and the swatches that are not selected appear faded instead of in their true colours. Because of the overlap, a tap at the centre of a swatch can land on a neighbour. Each swatch should sit beside the next without overlapping and be drawn in its own colours, so that tapping a swatch's middle picks that swatch.

HorizontalListView extends Gallery and only calls the super constructor. It keeps Gallery's default item spacing and unselected alpha, so the items overlap and unselected ones are dimmed. The test in TextTest works around this. It taps the first swatch (red) at a quarter of its width instead of the centre, probably so the touch stays clear of the area the next item covers. I would rather fix the widget than keep the test aiming off-centre. In the constructor I call setSpacing(0) so items sit side by side, and setUnselectedAlpha(1f) so every swatch shows its real colour. Other screens that use HorizontalListView will also change how they look, and those still need a look.

The test should pin the layout down directly. It should assert that the second child's left edge is at or past the first swatch's right edge. Then it should tap the true centre, with tapX at half the width. After that, the existing flow of ACTION_DOWN, ACTION_UP and clicking iv_fontstyle should still select red.